The offline dialog shown when tapping the V-coin pay button with no network does not match the builder's current way of setting a message from a string resource. It should behave like the identical dialogs in the pay type grid and pay request flow, so the network-unconnected prompt shows consistently.

VcoinPayClickListener builds the no-network dialog with MessageDialogBuilder. It passes a string resource id from ResourceLookup.getStringId into setMessage. The pay type grid listener does the same, while PayRequestTask calls setMessageRes. These call sites disagree on how a resource-id message is set. The builder probably now exposes setMessageResId as the single entry point for an int message id. setMessage may take or mean a plain string, so passing an int there is at best ambiguous. I'm switching this call to setMessageResId and leaving everything else in the chain alone: the icon, not-cancelable, not-canceled-on-touch-outside, and the NetworkRetryAction sure listener.

The rename has to land everywhere at once. That covers PayTypeItemClickListener and PayRequestTask too, or the build breaks. I still need to search for any remaining setMessage or setMessageRes callers that pass ids. A test should check that the dialog shows the com_lenovo_pay_network_unconnent text, not a number or a blank message.